GenConDevice2 generators and the "GenCon-RYi818BG" tab still open the older generator screens. They should open the newer gen-control dashboard, app.generator2.GeneratorFragment. Today that fragment does not build against its dashboard binding. It reads included layouts and views under names the binding classes do not expose, and it has no injected model. Wire it up so these devices get the new dashboard.

The single-dashboard base binding exposes its includes only as its five public fields, among them hibernateLayout, connectionLostLayout, pairSnackbarLayout and dashboardContent, plus a protected mViewModel with an abstract setter. The fragment, though, reads connectionState, warningBanner, pairGenSnackBar and bottomAppBar. Beneath those it reads controls, startFab, backButton and settingsButton. Renaming the existing fields would probably break other users of these bindings and generated subclasses. Rewriting the fragment to match the old names hides what each include means on this screen. So I am adding extra final fields that alias the existing ones, assigned in the constructors. Each alias must be typed the same as its source field: connectionState becomes a TwoTextBinding from hibernateLayout, warningBanner a LoadingBindingBase from pairSnackbarLayout, pairGenSnackBar from connectionLostLayout, and bottomAppBar a DashboardContentBinding from dashboardContent. I will also add a nullable getViewModel, and getters on the smaller bindings, so the Kotlin property syntax can both read and assign.

Other parts have to change too. The fragment needs @Inject on model and an inject entry in AppComponent. Its observable names need fixing: connectingObservable, anyConnected, and model.blinking. It should override onBleReady and call onBackPressed. GeneratorFragmentFactory and GeneratorTabsFragment must route to the new fragment. A test should check that each alias is the very same instance as its source field.